When loading the user's profile in the user center screen fails, nothing happens. A network error or an unparsable response leaves the screen blank and silent, so the user should see a short "获取用户信息失败" message. Closing the screen should also stop the class from keeping a static reference to it.

Right now the user-info request in UserCenterActivity swallows failures. The JSONException catch only calls printStackTrace, and the Volley onErrorResponse body is empty. The user gets no feedback and cannot tell a failed load from a slow one. I'll show a short Toast with "获取用户信息失败" in both paths. The listener is an anonymous inner class, so the context has to be UserCenterActivity.this. A Toast is enough here. A dialog or retry flow would be more than this screen needs.

The activity also keeps itself in a static Instances field. I'll add an onDestroy that clears it, but only when Instances == this. A newer instance may already have replaced the field, and it must not be wiped. Then call super.onDestroy(). Other code that reads Instances should still be checked for null handling. A test should pin down that each failure path shows the toast and that Instances is null after destroy.